The group-buy coupons screen fills its empty-state and error-state text views by looking them up with raw hexadecimal view ids. Those literals can silently point at the wrong view, or at nothing, whenever the resource ids are regenerated. The lookups should go through the generated resource ids instead, so that a missing or renamed view fails at build time. The screen's behaviour and text should stay the same.

Both the empty-result path and the load-failure path in this class call activity.findViewById with the literals 0x7F0804E5 and 0x7F0804E1, then cast the result to TextView to set a title and a description. Those numbers are only valid for one build of the resource table. If the ids shift, findViewById returns null or the wrong view, and the cast or setText fails at runtime. I'm replacing them with R.id references after importing com.zennerix.app.R: R.id.empty_desc for the description view and R.id.id_04e5 for the title view. The meaning of the name id_04e5 is unclear, so renaming it in the layout can come later. The orders screen's failure path uses the same two literals, so it gets the same replacement.

I'm limiting this to the view ids. The image resources passed to setImageResource (0x7F0701EA, 0x7F070211) are also raw literals, but they are left alone here and probably deserve the same treatment next. Before relying on the names, I still need to check that both ids exist in the layout that GroupBuyCouponsActivity inflates. A test should pin down that, after an empty load and after a failed load, the title view shows "暂无团购券" or "团购券加载失败" and the description view shows the expected hint or the error message.